The weather widget provider has some needless code in its two update paths. Each keeps the temperature read from the weather response in a boxed Double, and each wraps the Google search pill's click setup in a null check on an Intent that was just created with `new`, so the check can never fail. A few nearby classes also have redundant casts and temporary variables. The goal is simpler code with no change in behaviour: the widget should show the same temperature, and tapping the pill should open the same search screen as it does now.

Both update paths in `PixelWeatherWidget` follow the same pattern. They get the "main" object from the weather JSON, read "temp" with `getDouble`, and store it in a `Double`. Later they build a bare `Intent intent2 = new Intent()` and then test `if (intent2 != null)` before choosing the Google search activity and attaching a `PendingIntent` to `R.id.GooglePillIcon`. Neither piece is wrong, but both suggest something that is not true. The boxed type hints that the temperature might be missing, and the null test hints that the Intent might not exist.

The cause is plain once I look at what the calls return. `getDouble` returns a primitive double and throws when the key is absent or cannot be converted, so the value is never null. Storing it in `Double` only adds an autobox, and probably an unbox wherever the temperature is formatted or compared later. A constructor call cannot produce null in Java, so the guard around `intent2` always passes. The code inside it always runs, one level deeper than it needs to be.

My fix is to declare `temp` as a primitive `double` and to lift the body of the null check up one level in both paths, leaving the branch order unchanged. "full" selects `SearchActivity`, "voice" selects `VoiceSearchActivity`, and anything else selects `QueryEntryActivity`. Null also falls to that last branch, because the comparisons are written as `"full".equals(...)`. I considered pulling the duplicated search-intent code into a shared helper, since the same block appears twice. I decided against it for now because it widens the change beyond a tidy-up. The comment that explains the "full", "voice" and fallback values stays with the first copy. I also leave the `PendingIntent.getActivity(context, 0, intent2, 0)` call exactly as it is, because changing its flags is a separate question from this cleanup.

The edge case that matters for the `double` change is any later use of `temp` that depends on it being an object. A call like `temp.intValue()` or a null comparison would stop compiling or would change meaning. I still need to read the rest of both methods to confirm that `temp` is only used in arithmetic or string formatting. If it is passed to something that expects an `Object`, autoboxing will still handle it. Unwrapping the Intent block has no edge case beyond keeping the braces right, so that `pendingIntent` and the `setOnClickPendingIntent` call stay inside the same try scope they were in before.

The same kind of tidy-up applies to neighbouring classes, and I'll do them together so the project is consistent. In `ApiKeyContainer`, the random pick can be returned directly without a temporary variable. In `FirebaseMessagingServiceClass`, `getData()` already gives back strings, so the `(String)` cast on "app_id" and the `(CharSequence)` casts on "message" and "desc" add nothing. Dropping them leaves the notification title and text as they are, and the `+ ""` concatenation still turns a missing value into the text "null".

Because nothing is meant to behave differently, a test should pin the current behaviour in place. For the search pill, it should check that the click intent targets the expected component when the setting is "full", when it is "voice", and when it is any other value or null, and it should do this for both update paths. For the temperature, it should feed a response with a known "temp" and assert that the displayed value matches what the widget showed before. It should also check that a response missing "main" still ends with the bare layout rather than a crash.